On the hotel screen's label-filtered lists (holiday villages and farm houses), scrolling never loads the last page of results. The footer offers "load more", but scrolling does nothing once the final page is due, so those items can't be reached. Every page up to the server's reported maximum should load, and the footer should say there is nothing more only after the final page has arrived.

When a label page arrives, the code checks whether holidayVillageLabelPageNumber (or farmarHouseLabelPageNumber) is below its page max. If so, it increments the counter and shows the load-more prompt. The load-more handler for TAB_LEFT_LABEL and TAB_CENTER_LABEL fetches only while the counter is still below the max. So after the second-to-last page, the counter is raised to equal the max, the prompt appears, and the load-more check then fails. The last page is never requested. With a max of 2 and a counter that probably starts at 1, page 2 is never fetched.

I'll treat the counter as "next page to request". After each response I pre-increment it and show the prompt while it is still at or below the max. Otherwise I show the end-of-list footer. The load-more check becomes at-or-below the max as well. A single-page result still ends at once, because the counter goes past the max. After the final page the counter sits one past the max, so I need to check that the refresh path resets it. The other tabs probably share this pattern and are worth a look. A test should use a max of 2 or 3 and confirm that every page is fetched exactly once and the end footer appears only after the last page.